When the app checks for updates and the server returns a valid version config, nothing happens: no force dialog, no optional dialog, and no "already up to date" handling. The app should compare its own version with the config's force-update and general-update versions and respond accordingly.

In UpgradeHelper, the success callback only guards against a null activity, config or type by calling onNotShowUpdateDialog. When the config is valid, the callback simply ends, so users who need to upgrade are never prompted. The config already exposes getFocusUpdateVersion and getGeneralUpdateVersion, and the dealAppForceUpdate, dealAppGeneralUpdate and dealAppNotNeedUpdate handlers exist, so I will route to them by comparing versionName with VersionUtils.isLowVersion. Force update has to be checked first, so it wins when both versions match. The guard branch now needs a return so it does not fall through into this routing.

An empty version string should skip its branch, which TextUtils.isEmpty handles, and when neither branch applies the result is the not-needed path. I still need to confirm which way round isLowVersion compares its arguments. The intent is that versions up to and including the configured one qualify. Tests should cover the current version below, equal to and above each configured version, an empty force version with a general version set, both empty, and a null config that only triggers onNotShowUpdateDialog.